The settings dialogs read stored preferences through accessors that hand back untyped values. Every call site then casts to String, Number or Boolean before comparing or converting. The code is noisy, and a wrongly stored type only fails at runtime with a cast error. The preference accessors should expose properly typed values so that dialogs such as FilterDialog can use them directly. The behaviour the user sees must not change.

In FilterDialog, the preselection block calls appSettings.getColorEffect().get() once for each candidate name. Every call casts the result to String before compareTo against "None", "Mono", "Negative", "Sepia", "Posterize" and "Aqua". The casts are there only because the accessor's value type is not declared as String. The real fix is to give the preference holders their proper generic types: String for color effect, volume key, file name format, sample rate and autofocus, Number for zoom and exposure, Boolean for encoder and direction. After that, each dialog can drop its casts. That is cleaner than adding local helper methods in each dialog, which would keep the untyped source in place. The settings class probably needs checking so the declared types match what is actually stored.

Behaviour stays the same. A null stored value still makes compareTo throw, at the same call as before. An unmatched value still leaves every radio unchecked, and listeners are still attached after preselection. I'll keep the repeated get() calls for now. A test should store each of the six names and check that the matching radio is the one checked. It should also store an unknown value and check that none is checked.